The fields and constructor parameters of DatabaseUpdateTask have generic names like items, keys, names, values and list. They say nothing about what each argument is, and that makes the hand-off to SyncEngine.collectChanges easy to misorder. They should be renamed after what they actually carry: points, lines, polygons, pictures, deletes, the local project id and the sync engine. Behaviour and argument order must stay unchanged.

DatabaseUpdateTask is a Runnable that stores eight constructor arguments in public final fields. Its run() passes them unchanged, in constructor order, to SyncEngine.collectChanges. The class comment promises this order. The current names (items, id, updater, keys, names, values, list) are opaque. Five of them are raw List types, so nothing tells a reader which list holds which kind of geometry or record. From the parameter positions of collectChanges, I take the lists to be points, lines, polygons, pictures and deletes. I take the Integer to be the local project id and the SyncEngine to be the engine running the sync. I still need to confirm this against collectChanges' own parameter names before committing.

I'm only renaming here. I'm not adding generics or reordering anything, because the order is a documented contract and callers pass arguments positionally. The fields are public, so I need to check whether any other code reads task.items, task.id and so on. No other source file is changing, so probably none does, but I'll search to be sure. A useful test builds a task with distinct lists and checks that collectChanges receives each one in its matching slot.